The static lists in MainMdmoon.ListHolder that hold the delivery areas are named names, prices, quantities and ids, and the special-delivery label is named selectedTitle. None of these names says what the list holds. Each one should be named for the region or purpose it serves, so that the splash loader, the booking spinners and the tests can be read without guessing.

Right now SplashScreenActivity copies the Places response into ListHolder. getBhri goes to names, getKhrt to prices, getOther to ids, getOmdur to quantities and getSpecial to selectedTitle. book_activity then fills locationSpinner from these lists according to whether the address contains بحري, الخرطوم, مان or اخرى. Reading "prices" where the code means Khartoum areas invites wrong wiring. I'll rename the fields to bahriAreas, khartoumAreas, omdurmanAreas, otherAreas and specialDelivery. I'm choosing a plain rename over a wrapper object, because every caller already reads these fields directly and nothing about their behavior needs to change.

Since these are public static fields, every reference has to move in the same step. That means the declarations in MainMdmoon, the assignments in the splash activity, every spinner branch in book_activity, and the setup in SplashTest and in this CheckoutTest, which seeds the lists from the places call. Any other use in the project still needs a search. The tests should confirm that bahriAreas gets "الصافية" and that specialDelivery equals "توصيل خاص".